The account serializer is hard to read. Its decode loop compares the element index against a bare -1 and needs a comment to explain that this means the end of the structure. In serialize, the Account being written is held in a variable called "summary", which misleads anyone reading it. Several fields are also copied into locals that are each used only once. I'd like this cleaned up so the code says what it means, with no change to the encoded or decoded output. It is a readability pass that matches the cleanup going on in the other serializers.

At present the deserialize loop in AccountSerializer switches on the result of decodeElementIndex and handles a literal -1 as the end of input. A comment is the only thing that explains the value. The library already names this signal CompositeDecoder.DECODE_DONE, so I'll switch on that constant and drop the comment. The behaviour stays identical, and a reader now sees the meaning directly. EntrySerializer and SeriesDtoSerializer get the same treatment, so the serializers stay consistent.

In serialize, the cast Account lives in a local called "summary". That name is unclear for an account, so I'll call it "account", the same name WatchlistRestart uses for its Account parameter. The id, createdAt and updatedAt locals are each read once, by a single encode call, so I'll inline them into the encodeStringElement and encodeLongElement calls. I'll keep epgUrl, referer, userAgent and liveFormat as locals. The optional-element block further down tests them against their defaults with shouldEncodeElementDefault and then encodes them, so a named local still earns its place there. I need to be careful not to reorder any encode calls. Elements 0 through 4 go out first in index order, then the optional 5 to 8 block, then 9 and 10, and that sequence must not change. Reading the fields earlier or later is harmless because they are plain field reads on an immutable snapshot.

Nothing outside this class is affected. The descriptor, the serializers array and the element indices all stay the same. A round-trip test should pin this down. It should encode an Account with every optional field set and one with the defaults (TS live format and nulls), decode both, and check they match the originals. Decoding must still stop cleanly at the end of the structure, and createdAt and updatedAt must still be written when they are 0.